Image loading across the app goes through several separate ImageLoader wrappers that live in different packages, plus one call site with an unclear name. This fragment's group image should load through Picasso, as the other screens will, so the whole app uses one consistent image library.

At present PrimaryGroupFragment imports ImageLoader from the imageloader package. When the arguments hold a non-null Group under "EXTRA_GROUP", it calls ImageLoader.with(requireContext()), loads group.imageUrl, and sets a colorPrimaryLight placeholder and an ic_empty_item error drawable. Other call sites use wrappers in other packages (images, imaging, imageloading, app.images), so screens depend on different loaders. I want one library everywhere, and Picasso exposes the same with/load/placeholder/error builder style the call already uses.

Here I only swap the import and the entry call to Picasso.with(requireContext()). The rest of the chain should stay as written, assuming Picasso accepts these calls, which I still need to confirm. Swapping call sites is less work than rewriting one wrapper to delegate to Picasso, and it removes the indirection. The guard stays the same, so a missing group still leaves the layout defaults. The Picasso dependency has to be in the build. After every call site is switched, the old wrapper packages probably become unused and need checking. A test should pin down that a present group loads its imageUrl with the same placeholder and error drawable, and that a missing group binds nothing.